Closing the sticker rotate or skew panel is handled by two near-identical hand-written sequences in the sticker presenter. Each one hides the panel, brings the shop button back, restores the selected sticker's handles and redraws it, then shows the sticker menu and the done button. Keeping these copies in step is fragile. I want one shared closing behaviour for sticker panels. The user should see exactly the same result as today, and skew mode should still be switched off when the skew panel closes.

Right now `onDoneRotateClicked` and `onDoneSkewClicked` each work through the `StickerFragment` fields directly. They set the option panel to `View.INVISIBLE` and the shop button to visible, and if there is a selected sticker they set `showControls` to true and invalidate it. Then they call `showStickerMenu` and `showDoneButton`. The only real difference is that skew also clears `skewMode`. I'll move the common "close this panel" steps into a `StickerPanels.close(fragment, panel)` helper. The presenter then passes in `llOptionRotate` or `llOptionSkew`. Other sticker panels probably close the same way and could share it later; that still needs a look.

The only step specific to skew is the `skewMode` reset, so it stays in the presenter. I do it before the close call, under the same null check on `selectedSticker`, so the redraw inside close already sees skew off. With no selected sticker, the helper must still hide the panel and restore the menu, as the current code does. The `android.view.View` import drops out of the presenter. A test should open each panel, tap done, and check four things: the panel is invisible, the shop button is visible, the sticker shows its controls again, and after skew a drag moves the sticker rather than skewing it.